VideoDetailFragment is out of step with the other child fragments. It implements visibility listener interfaces from its own local packages, and its background callbacks are named onAppBackgrounded and onAppForegrounded. Sibling fragments such as PreSearchFragment and SearchGifsStickersFragment are moving to the shared app-level listeners and their callback names. The fragment also logs through an unclearly named helper instead of the project's usual logger. It should take part in the same hidden, visible and background callbacks as its siblings, so playback and info-request handling pause and resume correctly. Its logging should show up like everyone else's.

Today the fragment declares that it implements FragmentVisibilityListener and BackgroundVisibilityListener, both imported from a navigation package. Its background hooks are onAppBackgrounded, which calls onHidden, and onAppForegrounded, which calls onVisible. onHidden disposes pendingSubscription and clears it, because info requests are only handled while the fragment is visible. onVisible leaves playback alone while the attribution quick view is showing. Logging in newInstance, onViewCreated, loadMedia, the media-loaded callback, the error path, onHidden and onVisible all goes through pq.a_2.a.a or pq.a_2.a.e, whose meaning is unclear from the name.

The sibling fragments are being moved onto the shared interfaces in com.giphy.messenger.app.fragments. Those are OnFragmentVisibleListener and OnFragmentVisibleFromBackgroundListener, and their callbacks are onHidden, onVisible, onHiddenToBackground and onVisibleFromBackground. This fragment needs the same interfaces. Otherwise whatever dispatches visibility to child fragments will probably not reach it, and its overrides would not match anything. onHidden and onVisible already have the right names, so only the two background hooks need renaming. Their bodies stay exactly the same: delegate to onHidden and onVisible.

I'll import the shared interfaces under aliases, as the other fragments do, with FragmentVisibilityListener and BackgroundVisibilityListener as the alias names. That way the class declaration and any other references in the file stay as they are. The alternative is renaming every use to the long interface names. That would touch more of the file and make it read differently from its siblings for no gain.

Several other imports need their sources corrected at the same time. ShareChannelRequest and MediaInfoRequest come from com.giphy.messenger.events. MediaUtils, VideoDetailBinding, VideoListEvent, EventBus and OpenFragmentEvent resolve from the package the sibling files now use. I still need to check that each symbol really exists where I point it, and that the uses of these types in the body keep compiling. VideoDetailViewModel, ActionSource and the other navigation, playback, sheets and links imports keep their current sources.

For logging, I'll switch to fully qualified timber.log.Timber.d for the trace messages and Timber.e for the error in the media subscription, keeping every message string unchanged. A qualified call keeps each edit contained to its line. Importing Timber at the top would also work, and ProfileFragment takes that route, so it's a matter of taste. The error path has to stay an error-level call that takes the throwable, so a failed fetch is still reported with its stack trace.

Edge cases: the fragment can go to background while hidden, or come back while the attribution dialog is open. Both paths still run through onHidden and onVisible, so that existing behaviour stays the same. Calling onHidden twice is harmless, because pendingSubscription is nulled after disposal. A test should confirm three things. Calling onHiddenToBackground disposes and clears the pending info-request subscription, exactly as onHidden does. Calling onVisibleFromBackground re-runs onVisible's logic and still respects an attribution dialog that is showing. Finally, the fragment is an instance of both shared listener interfaces, so the host's dispatcher finds it.